When a user's session has expired, the dashboard trend widgets never send them back to the startup screen. The score, event and stats trend calls are meant to redirect to StartupActivity when the server answers 401. Today that redirect never happens, so the user is left on a dashboard whose trend cards stay empty or stale, with no hint that they must sign in again. Any of these trend requests that comes back unauthorized should take the user to the startup flow, the same way it was clearly meant to.

Each trend request in this part of DashboardFragment (getScoreTrends twice, getEventTrends twice, getStatsTrends once) has an onResponse callback with the same shape. The callback checks response.isSuccessful(). Inside that branch it checks whether response.code() == 401, and if so it starts StartupActivity with FLAG_ACTIVITY_NEW_TASK. After that it looks up mViews.get(762) and loads the trend data.

The cause is a plain logic error. Retrofit's isSuccessful() is true only for codes in the 2xx range, so a 401 can never reach the nested check. The redirect code in all five callbacks is dead. On an expired token the callback quietly skips the whole success branch, and whatever non-success handling follows it runs instead. That is why the user sees a broken dashboard rather than the login screen.

My fix is to move the 401 check out of the success branch so it is the first thing onResponse does, and keep the success branch unchanged. I thought about restructuring it as an else branch or a single shared helper. But these five callbacks are copies of each other with slightly different body handling. The smallest change that matches what was clearly intended is to lift the same few lines up a level in each one, and that keeps the data-loading paths exactly as they are. I also considered an early return after starting the activity. Without one, the isSuccessful() check that follows is false for a 401 anyway, so the success path cannot run. Whatever runs after it for failed responses still runs, and I will check that it does nothing harmful once the redirect has started.

There are some edge cases. A single refresh can fire more than one of these calls, so several 401s can arrive together and start StartupActivity more than once. That was already the intent of the existing code, so I will not add de-duplication now, but it is worth a look later, maybe with a CLEAR_TOP flag or a guard. The callbacks call getApplication() and startActivity() on the fragment. If the fragment is detached when the response comes back, that could fail. The current code has the same exposure, but it never actually ran until now, so I will check whether there are lifecycle guards elsewhere in the fragment. Other status codes such as 403 or 500 keep their present behaviour.

Nothing else needs to change. The imports for Intent and StartupActivity are already used by the code being moved. Other callbacks in this fragment, or in sibling fragments, may have the same nested-401 mistake. I will grep for `isSuccessful()` followed by a 401 check elsewhere in the project and fix those the same way.

A test should mock the API service so that each of the five trend calls returns a 401 response. It should then assert that an Intent for StartupActivity with FLAG_ACTIVITY_NEW_TASK is started, and that loadTrendData or loadDataUsingResult is not called on the view. A second case should return a 200 with a valid body and assert that no StartupActivity intent is fired and that the view at key 762 receives the data. That confirms the success path is untouched.